Call sites across the desktop UI are moving from the older helpers (button, icon-button, text, avatar, overlay and menu helpers) to the shared AppButton and AppIconButton components. The shared components cannot yet do everything those sites need. The player controls need a filled icon, for example the play/pause button. Some buttons should span their container's width, and some labels should be allowed to wrap instead of being cut to one line. Without this, the migration would change how screens look.

AppButton always uses the modifier the caller passes, then sets a fixed height, a minimum width of 96.dp unless compact, and horizontal padding. Its label is always drawn with maxLines = 1. AppIconButton always calls PkIcon with only icon, size and tint, so a caller cannot ask for the filled variant. PlayerButton is moving to AppIconButton and already forwards a filled flag, and the pause/play control passes filled = true. So AppIconButton needs a filled parameter, defaulting to false, that goes straight through to PkIcon. I still need to confirm that PkIcon accepts a filled argument under that name.

For AppButton I am adding fillWidth and singleLine, both defaulting to the current behaviour, so existing callers stay unchanged. A caller could pass Modifier.fillMaxWidth() itself. A flag probably keeps the migrated call sites simpler. When fillWidth is on, fillMaxWidth goes right after the caller's modifier in the chain, ahead of height and defaultMinSize, so the 96.dp minimum only matters when the button is not stretched. When singleLine is off, maxLines becomes Int.MAX_VALUE. The height is still fixed at the height argument, 40.dp by default, so a wrapping label can overflow unless the caller also raises height. That limit is worth remembering at those call sites.

Tests should check three things. A filled AppIconButton renders the filled icon. A fillWidth button takes the full width of its parent. With singleLine = false a long label wraps, and with the default it stays on one line. The remaining call sites that use the old helpers also need to be moved over.